The board-parsing helper in the test class counts goal cars by rescanning the whole cell array after it has already walked every vehicle. The count should come from the vehicles actually found, so the "goal cars" check reflects what was parsed and the extra loop goes away.

The helper walks the 36 cells and builds a vertical/length/col/row array for each vehicle it finds. A vehicle whose cell value is 1 goes to the front of the list, and every other vehicle is appended. After that it checks that every occupied cell belongs to exactly one vehicle. Then a separate loop runs over all 36 cells again and counts those equal to 1, and that total is asserted to be 1. That loop counts goal cells, not goal vehicles. It also duplicates the decision already made where the vehicle is placed at index 0.

I will count goals at the exact point where a vehicle is inserted at the front, in the same branch that does the insertion, and drop the second scan. Now "goal cars" means goal vehicles, and the goal vehicle is always first in the list. A test should pin down that a board with exactly one goal car passes, that a board with two goal cars fails the assertion, and that the goal vehicle comes back at index 0.